In the Masung printer plugin tests, the disconnect test and the USB-detach test both end with the same pair of checks: status reports the printer as not connected, and a USB print is rejected with the "not connected" message. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one check of the disconnected state. Test behaviour should not change.

Two tests end on the same three-line block. The first disconnects explicitly by address. The second broadcasts ACTION_USB_DEVICE_DETACHED for the device. Each then asserts that getPrinterStatus for MASUNG resolves with connected false, and that print with type 'usb' rejects with "USB printer not connected. Please connect first." Both express one idea: after losing the device, the plugin's status and the driver both agree it is gone. If the message text or the status call changes, both copies must be edited, and one could easily be missed.

I'll move the block into a private helper next to the other test helpers such as broadcast. It throws Exception, because resolved and call probably do. I'll give it a short doc comment stating the two facts it checks. Each test then calls it in place of the inline assertions. The detach test keeps its own assertion on the printContent rejection "Printer not connected: " plus MASUNG. That check belongs only to that path, so it stays inline rather than going into the helper. I considered a custom matcher or a parameterized test, but that is heavier than a single-method extraction for two call sites. No production code changes, and the assertions and their order stay exactly as they are.